The push enums have been cut down: PushChannel keeps only Invalid and UploadTinyData, and CommandType keeps only Register and Unregister. The server settings also now live in the "push_settings" preferences instead of "mipush_oc". PushUtils2Test still uses AwakeApp, "set-alias", the old codes and the old preferences name, so it no longer compiles or checks what the code does. The tests need to match the slimmer enums and the new settings store.

PushUtils2Test currently expects enumToCode(PushChannel.UploadTinyData) to be 2003 and parses "AWAKE_APP" to AwakeApp. It also calls CommandType.parse("set-alias") and expects 3005. None of that holds anymore. AwakeApp, Geofence, SetAlias and the topic commands are gone. The codes look ordinal-based, probably base plus ordinal plus one, so UploadTinyData moves to 2002 and Unregister sits at 3002. The settings test writes keys "79" and "80" into "mipush_oc". ChannelContext now reads "push_settings", so buildStatsConfig would never see those values.

I'll pin the remaining members directly. UploadTinyData should map to 2002, Unregister to 3002, and "UPLOAD_TINY_DATA" should parse to UploadTinyData. The "nope" to Invalid case and errorCodeString(3000) stay as they are. The stats config test should seed "push_settings" and still expect enabled with interval 3600.

The notification report test used the "awake_app" channel and expected report type 2002. That channel no longer exists, so I'll use an unknown channel name like "other". That probably falls back to Invalid, giving 2001, and it also covers the fallback for unrecognised wire names. The size assertion of 1300 is unaffected. The later "upload_tiny_data" case still exercises a real channel.

Other tests and classes use the same renamed preference and action strings, such as "push_account" and "push_config_versions". Those still need a look so they all stay consistent.